The date picker view model in the owner app no longer builds. Its helpers for Rx operators, relays, lifecycle binding, logging, toasts, error handling and calendar math still come from the old `app.core.lib` and `app.core.android` packages, which have moved. The lazily injected `Prefs` field also has an unclear type, `h.a`, instead of a readable lazy-injection type. The screen should compile against the current shared modules and behave exactly as before: the same month grid with leading and trailing blank cells, the same error handling, and the same lazy access to preferences.

`DatePickerViewModel` depends on many small helpers: Rx operators such as `catchErrorFunctions`, `onCatchResumeNext`, `subscribeOnIo`, `throttleLatestMillis`, `throwIf`, `unwrapOption` and `whenEnd`, plus `untilLifecycle`, `subscribeBy`, `onNextIrrelevant`, `logError` and `toastShort`. It also uses general utilities (`ErrorHandler`, `Irrelevant`, `asOptional`, `orElse`, `plus`, `symmetricDifference`), calendar helpers (`setStartOfDay`, `setEndOfDay`, `setMonthFirstDay`, `setMonthLastDay` and the month day-count functions) and time helpers (`currentMillis`, `toCalendar`). Every one of these is imported from `app.core.lib.*` or `app.core.android.*`, which have been split into narrower modules. The other view models and fragments in the app are moving the same way, so this file has to follow the same mapping or it stops compiling.

The mapping matches what the sibling files use. Rx operators come from `app.rx.operators`, `subscribeBy` from `app.rx.subscribe`, `untilLifecycle` from `app.lifecycle.autodispose`, `onNextIrrelevant` from `app.relay`, `logError` from `app.logging`, `toastShort` from `app.ui`, and `currentMillis` and `toCalendar` from `app.timeformat`. The general utilities, including the calendar setters, now sit in `app.errors`. That is an odd home for date math, but it is where they live, so I import them from there rather than adding local wrappers.

The API error handler is now `app.error.handling.ErrorHandler`. Its simple name clashes with `app.errors.ErrorHandler`, which this file also imports. I import the former under the alias `Api2ErrorHandler`. The name stays distinct, and the rest of the class, which probably refers to it by that name, stays untouched. This is the same aliasing the image and terms screens use for their renamed error types, and it beats qualifying every use site.

Two changes go beyond imports. First, the month day-count helpers are now extension properties named `previousMonthDayCount` and `nextMonthDayCount` instead of `getPreviousMonthDayCount()` and `getNextMonthDayCount()`. So `toPreviousBlankItems` and `toNextBlankItems` must read them as properties. I keep the surrounding arithmetic exactly as it is: the backward offset of `-days` for leading blanks, and starting trailing blanks after `getActualMaximum(Calendar.DATE)`. Second, the `prefs` field is typed `h.a<Prefs>`, an unclear name that `TermsViewModel` also used for the same field. `TermsViewModel` uses `dagger.Lazy<Prefs>` for the same field, and Dagger can inject that type directly, so I switch to it. Call sites that use `prefs.get()` should keep working, but I still need to check them.

The edge case that matters is the day-count semantics. I am assuming the new properties return the same counts as the old functions: the number of blank cells before the 1st and after the last day. That includes months starting on the first weekday, where the leading count should be zero, and months ending on the last weekday. I still need to confirm this in the new `app.errors` source. If the counting convention changed, the grid would shift silently rather than fail to build.

Tests should pin down the blank-cell generation for a few fixed months. One should start on the week's first day, one on its last day, plus a February in a leap year. For each, the test checks the count and the dates of the leading and trailing `CalendarItem.Blank` items. Beyond that, it is enough that the module compiles, the injected graph still provides `dagger.Lazy<Prefs>`, and error routing through the aliased handler behaves as before.